The template ARM classes (CContinuous_template_armx, CStructured_template_armx, CGeometric_template_armx, CStructured_printed_part_template_armx and their relatives) use opaque names for the inherited property_definition data: fields called a0, a1, a2 and attribute handles called d0$, a0$, a2$. Anyone reading setAll, unsetAll-style resets, getAll or attributeId has to guess which field holds the name, the description or the definition. I want these to have descriptive names, used the same way in every class of the family, with identical behaviour, so the redefinition handling is readable and can be maintained.

Today, in CContinuous_template_armx, attributeId(EProperty_definition) returns d0$. The reset branch nulls a0 and a1 and calls unset_instance on a2. setAll reads slot 1 of entity value partition 9 into a1 and only runs checkRedefine on slots 0 and 2 against a0$ and a2$. getAll writes a0 and a2 into partition 9 only when xim_special_substitute_instance is set, and otherwise tags those slots 12. The logic is fine. The trouble is that nothing in the names says that a0 is the property definition's name, a1 its description, a2 its definition and d0$ its id attribute. The comments that explain the redefinition quirk have to refer to these opaque names as well.

The fix is a pure rename to propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, and attribute handles propertyDefinitionIdAttribute, propertyDefinitionNameAttribute and propertyDefinitionDefinitionAttribute. This follows the existing convention in these classes, such as additionalContexts with additionalContextsAttribute and physicalCharacteristic with physicalCharacteristicAttribute. I considered only adding comments that map a0 to name and so on. I rejected that because the mapping would still have to be held in the head at every use, and the neighbouring fields already use the field-plus-Attribute pattern.

The fields and handles are probably declared higher in the inheritance chain, likely in the property_definition-level class that CTemplate_definition eventually extends. The declarations there have to be renamed together with every subclass that touches them. That includes CGeometric_template_armx, CStructured_template_armx, CStructured_printed_part_template_armx and any other classes I find by searching for a0$, a2$, d0$ and bare a0/a1/a2 uses. Missing one would leave a compile error, which at least fails loudly. I also have to keep partition indices exactly as they are: 9 here, 7 in CGeometric_template_armx and CStructured_template_armx. I must not touch the tag = 12 branches or the checkRedefine calls, because only the identifiers change. The explanatory comments get updated to the new names.

For testing, behaviour must be unchanged. A round trip through getAll and setAll should still carry the description through slot 1, and still leave slots 0 and 2 tagged 12 unless xim_special_substitute_instance is set. The reset path should still clear all three values and unset the definition instance. attributeId should return the same attribute object it returned before. A full build of the module confirms no stale references remain.